Upload calls across the app pass bare string codes such as "1106", "1101" and "1201" to say what kind of object an attachment belongs to. These magic numbers are hard to read and easy to mistype. The work-log upload should name its object type instead.

Today the work-log send screen uploads each image with uploadFile(id, "1106", "", imageItem.path). The uploads start together, one per image, and completion is tracked by uploadCount. The "1106" tells the server the attachments belong to a work record, but nothing in the code says so. The same problem shows up elsewhere: work orders use "1101" and city-news posts use "1201". I want one shared place that maps these codes to names, so I'm adding constants to ObjectTypeFactory and referencing ObjectTypeFactory.ID_WORKRECORD here. That beats a private constant in each activity, which would just scatter the numbers again.

The value sent must stay exactly "1106". Otherwise uploads get attached to the wrong object type, so I need to check that ID_WORKRECORD holds that string. The other call sites switch to ID_WORKORDER and ID_ZONE, and each needs the import. A test should pin each constant to its old literal.